The Harmonie forecast source still reads its GRIB file from the device's general storage root, while downloads and the other forecast sources (NOAA, NOAA waves, BSH, RWS waves, imported files) are moving to the app's own external files directory. Harmonie should look for and load harmonie.grb from the same place the rest of the weather data now lives, and should otherwise behave as today. It must also keep building against the shared data-source type, downloader interface and map-drawer redraw call that the other sources use.

Right now HarmonieForecast tags itself with ModelType.harmonie, both in the constructor and again in the init path. It then checks for harmonie.grb under DisplayUtils.getStorageRoot() plus "/seltefen/weather/". It only downloads when that file is missing; otherwise it loads the existing file, even if it is old. refresh casts the source to DownloadTarget for GribDownloader.downloadHarmonie. The load callback prepares the grids, sets the time range from them, and calls activity.drawer.redraw().

The weather sources are being moved together. The data-source tag becomes LayerHelper.DataSource, so I drop the ForecastModels.ModelType import and set LayerHelper.DataSource.harmonie in both places. The file lookup switches to DisplayUtils.getExternalFilesDir(), as the sibling classes do. That location has to match wherever downloadHarmonie writes, so I still need to check the downloader. The downloader's callback parameter is now ConnectionObserver, so the cast follows it. I should also confirm that MeteoTidesSource actually implements that interface, or the cast fails at runtime. The drawer call becomes requestRedraw(), which probably schedules a redraw rather than drawing immediately. I keep the call after prepareGrids and initTimeRange so the ordering comment stays true.

One edge case: a harmonie.grb already downloaded under the old root will no longer be found, so the first run triggers a fresh download instead of loading stale data. That seems acceptable. The single-source-per-overlay lookup and version 4 stay as they are. A test should pin down the resolved file path under the external files directory, the dataSource after construction and after init, and that a redraw is requested once loading completes.